The line splitting in TextUtil wraps text badly. Lines come out wider or narrower than the requested width. Words beginning or ending with 'a', 'z', 'A' or 'Z' are not treated as words, while some punctuation is. The final line can have its last word pushed off for no reason. A word longer than a whole line can break the split or keep it from finishing. I want typeString to break between words while keeping each line within the width. A word that cannot fit should be cut where the line is full. The lines must always join back into the original text.

The growing branch of the splitter is off by one. Each pass takes `text.substring(endIndex - 1, endIndex)`, which is the character already on the line, and adds its width while advancing `endIndex`. So the width it tracks belongs to the wrong characters. The overflow check inside that loop tests conditions the loop guard has already ruled out, so it never fires. The line only stops after it has already gone past `lineWith`. I'll rework the loop to read the character at `endIndex`, advance, and add that character's width. If that pushes the line over, it steps back. The exception is when the character is the only one on the line: it stays, so every line takes at least one character and the outer loop always moves forward. That also covers a single glyph wider than the line.

The letter test is also wrong. `c > 'a' && c < 'z'` leaves out 'a' and 'z'. `c > 'A' && c < 'z'` leaves out 'A' and takes in the symbols between 'Z' and 'a'. I'll use inclusive ranges for a–z and A–Z, in both the growing branch and the shrinking branch.

The walk back over a word has no lower bound. It keeps reading `text.substring(endIndex - 1 - count, ...)` while the character is a letter. On a line that is one long word, this runs past `startIndex`. The result is probably either an index error or a cut that leaves the line empty, and then the split never ends. In both branches I'll stop the walk once it would go below `startIndex` and set `hasDel` to false. A word that fills the whole line is then cut where the line is full, instead of being moved to a next line where it would not fit either. I'll also apply word wrap in the growing branch only when `endIndex < textLen`. When the break is at the end of the text, there is no next word to protect. I've left the rest of the shrinking branch alone, but its cut logic probably deserves a later look.

The test should run `typeString` on a separate thread with a timeout, so a hang shows up as a failure. It should then check that the lines join back to the input. It should also check that each line's measured width stays within `lineWidth` plus a slack of one per character, because each character's width is rounded down to an int. Cases to cover: a single letter, text that fits on one line, a sentence split at spaces, and a 26-letter word that has to be cut into pieces.